When a user arrives through a UTM campaign link that carries an auto-invite, the invite preferences have no place to keep that campaign's key and invite URL. The information is lost before the invite flow can use it. The app should retain both values so a later step can act on them.

The invite preferences class already stores invite-related state under string key constants, such as the lottery group counts and the Facebook like-task state. Each value is written through the shared put helper into one preferences file. Nothing there holds a UTM auto-invite key or URL. Whatever parses the campaign referrer therefore cannot hand those values to a later screen.

I'll add two new key constants with matching setters, setUTMAutoInviteKey and setUTMAutoInviteUrl. They follow the existing pattern rather than adding a separate store or keeping the values only in memory, because the values probably need to outlive the process between install and first invite. I assume put has an overload that takes a String; that still needs a check. Callers that read the values need getters, and whoever parses the referrer has to call the setters. Null inputs should be checked too.

A test should pin down that each value, once set, reads back unchanged from the invite preferences file under its own key.